The view binding classes, including the one for the service switches layout, look up their child views through a helper, a_2.a, whose name gives no clue to what it does. Anyone reading or maintaining these bindings has to guess. The lookups should go through the standard, self-describing AndroidX view binding API. Behaviour stays the same: a missing child is still reported by its id name.

Right now ServicesSwitchesBinding.bind finds each of its five LinearLayout children (end_empty, services_bike_switch, services_boat_switch, services_bus_switch, start_empty) by calling a_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block. The id is set again before every lookup, so after a break it names the child that was not found. The helper's name says nothing, and the import of x1.a_2 ties the file to an unclear class. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) shape and returns null when nothing matches. I can swap it in call by call and leave the casts, the order, the null checks and the id assignments alone. I want a one-for-one swap, not hand-written findViewById calls or a reworked block, because only a swap keeps the missing-id reporting path exactly as it is. I still need to confirm that a_2.a behaves the same way, especially that it returns null and does not throw for an absent id.

The same swap is needed in every binding that uses a_2: the toolbar, user toggle options, consumer login and phone change bindings, plus the others. In those files the plain-View lookups for nested bindings and the SwitchCompat and ValidatorTextInputLayout casts stay as they are. After that, a_2 probably has no callers left. A test should bind an inflated layout with all children present and get non-null fields. It should also remove one child and check that the error names that child's id.